The background task that keeps the playlist screen in step with the audio cache no longer matches the playlist, track and activity APIs that the rest of the player now uses. The activity, service connection and playlist receiver already use the current names, such as isSamePlaylist, size and getUri. This class still calls the old methods. It needs to use the same APIs so the project builds again. The cache state shown for each track (complete, queued, playing, streaming) must still be reconciled correctly whether or not a player is bound.

The task runs over the activity's playlist and compares it with the cache service. It has two paths. When a player is bound, it first decides whether the player works on the same playlist. That decision is flag3, and only then can an item be the playing one. It then walks every item until the run is cancelled. In that walk it clears a stale complete mark, starts downloads for QUEUED items when flag2 is set, and resets PLAYING or STREAMING states on items that are not current. When no player is bound, it only resets complete marks. Both paths get the count and each track's address, and the bound path gets the playlist comparison, through methods the other classes no longer use. The service connection already compares with isSamePlaylist and counts with size(). The activity reads a track's address with getUri(). This class is the odd one out.

I will switch it to the same vocabulary. Playlist comparison becomes isSamePlaylist and the count comes from size(). The address used as the cache key becomes getUri(), in both paths and in the downloadAudio call. The item-to-current check becomes isSameAs. The guard on the complete mark calls the activity's existsInAudioCache. The download filter changes from the old getSource().isCached() check to getTrackType().isLiveStream(), which probably fits better because a live stream cannot be downloaded. I considered keeping thin wrappers with the old names. But the connection and receiver have already moved to the new names, so wrappers would only keep two vocabularies alive.

Two of these swaps are not plain renames, so I need to check them. First, the guard that keeps a complete mark now asks whether the URI exists in the audio cache, not whether it is the current track. The comment above it still talks about the current track, so either the comment or my reading of existsInAudioCache needs another look. Second, the download comment says "not already cached" while the condition now excludes live streams. That comment needs the same check. The empty AudioItem placeholder still stands in when playlists differ, and flag3 still guards flag5. So isSameAs against the placeholder must simply return false and not throw. Null items are still skipped, and the cancellation check stays in both loops.

A test should build a playlist and a cache with known items, then run the sync with and without a bound player. It should assert which complete marks are cleared. It should check that only downloadable, non-live QUEUED items get downloadAudio, using their URI. It should check that PLAYING or STREAMING states are reset when the player holds a different playlist or another track is current. It should also show that cancelling mid-run stops further changes.